The ad adapters no longer build against the current ad SDK because they still read the eCPM level through the name `eCPMLevel`, which the SDK's ad objects no longer seem to expose under that name. The interstitial, splash and reward video adapters need to compile again and keep reporting the same eCPM values on load, show and click.

Today the interstitial adapter reads `interstitialAd.eCPMLevel` in `onADLoaded`, `onAdClick` and `onADExposed`. On load it turns the value into a float, defaulting to 0, multiplies by 100 and passes the string to `doOnAdLoaded`. On exposure it does the same scaling unless the value is null or empty, in which case it uses the `StringLookup.decode` fallback. On click it passes the raw string or the same fallback. Kotlin probably derives `eCPMLevel` from a Java getter, and the SDK accessor now appears to map to `ecpmLevel`, so the old references no longer resolve.

I will switch every access to `ecpmLevel` and leave the null and empty checks, the scaling and the fallbacks as they are. That keeps this a pure rename and avoids mixing in other changes. The splash and reward video adapters read the same property and need the same edit. Any other adapters that still use the old name also need a look. A test should check that load, show and click pass the same strings as before for a numeric level, a null level and an empty level.